The requirement config's getters for app type, trade type, desktop items and demands can return empty or stale values when they are read before the parameter configuration has been loaded. Callers should get the real configured values whenever parameters become available.

Right now getAppType, getTradeType, getDeskTopItems and getDemands simply return their fields. Those fields are filled by load(), which reads from HsConfiguration's ParamConfig. If this object is set up before the parameters arrive, which is probably what happens during startup, the fields keep their defaults and nothing ever refreshes them. Reordering startup would be fragile because other modules also touch this config early. So I make the getters lazy instead. Each getter first checks whether loading has already happened. If not, and ParamConfig is non-null and contains "app_type", it calls load() once and records that it did.

Using "app_type" as the readiness marker means that until that key exists, every call retries the check cheaply and returns the current values. The flag is not synchronized, so two threads might both call load(). That is probably harmless if load() only overwrites fields, but it is worth a look. A test should build the config with no params, add params containing app_type, and then confirm the getters return the loaded values and that load runs only once.